Tests that build the browser activity directly with Robolectric and then right away use its web view, download dialog or page state are racing the start chain. On start the browser loads the page from a background thread, so right after setup the web view may be missing or the first load may not have happened yet. These tests pass or fail depending on timing. Any test that builds the browser itself should wait until the start chain has finished before it interacts with the activity, the same way the launcher-style helper already waits, so the suites run reliably.

Today the download dialog tests, and the save, settings, translation, video, page-image and tab tests, all call Robolectric.buildActivity(WebViewActivity.class).setup().get() and then use activity.webView or call WebViewActivity.startDownload straight away. The shared test helper Browser already knows this is not enough. Its launcher-style entry point sets PrefSync.mSplash and mNoticeDone, builds the activity, and then idles until loadingBooks is false and lastUrl reports a loaded URL. The ad-hoc builders skip that wait, so shadowOf(activity.webView) can hit a null web view or a page that has not loaded yet. That is why these tests are timing-dependent.

I don't want to copy the idleUntil condition into every test. I'll split the waiting half out of Browser into a public static started(WebViewActivity) that takes an already built activity, waits on the same condition and returns the activity. The existing entry point then simply returns started(...) of the activity it builds. The class is package-private today, and lastUrl is too, so both need to become public. The dialog tests live in a different package and import com.mycompany.app.web.Browser, which means the helper has to be reachable from there. I'm not routing these tests through the launcher-style method. Several of them build the activity with no intent or with their own intent. I also don't want to change the splash and notice prefs those tests rely on.

In the dialog test file each test wraps its built activity in Browser.started, and that is the whole change there. That includes the test that first sets PrefZtri.snsDataUrl. Its assignment stays before the build, so the start chain still sees it. In WebShortTabTest the activity controller must be kept, because it later uses newIntent. There I call Browser.started(browser.get()) and discard the result. In WebGridDialogTest the helper later fires onPageFinished itself, and I use Browser.idleUntil with the same condition inline. Whether idleUntil is accessible from there still needs a check.

One edge case: the wait needs lastUrl to be non-null. If a start path never loads a URL, for example a plain ACTION_MAIN with no home page, started would spin until idleUntil gives up. The existing entry point already waits on that same condition when the intent is ACTION_MAIN, so it probably does load a home page. Still, I'll confirm that for the intent-less builds in this file. Other test files not covered here may build the activity the same way and should get the same treatment.

The tests themselves pin down the behaviour. After started returns, the web view exists and has a last loaded URL. The download listener, startDownload and dialog assertions then run against a settled activity. Flakiness that vanishes on repeated runs is the real check.